The panel-screen tests build their launch intents in a long-winded, inconsistent way. The categories helper builds an explicit intent naming the activity and then branches on whether a category id was given. The seasons test spells out the target activity class for each launch. I want these intents reduced to the plain extras the screens actually read, so the tests are shorter and uniform.

Right now the `categories` helper creates an explicit Intent with the application context and `SeriesCategoryActivity.class`. It adds the "category_id" extra only when `categoryId` is non-null. The seasons test likewise builds `new Intent(context, SeasonActivity.class)` for both launches. `Robolectric.buildActivity` already receives the activity class, so naming the component in the intent again adds nothing for these tests. A bare `new Intent()` carrying only the extra is enough, and it reads more directly. I keep `buildActivity` and change only how the intent is built, which keeps the edit small.

The one edge case is the null branch in `categories`. Putting a null string extra means the key is present with a null value. When the activity reads it with `getStringExtra("category_id")`, it gets null either way, so I can always put the extra and drop the conditional. I should still check that `SeriesCategoryActivity` reads the id that way and does not test `hasExtra`, because that would tell the two cases apart. After the cleanup, the existing assertions should still pass unchanged. The seasons list for series "2001" should stay "[Season 1]", and series "9" should still produce the network-not-responding toast. That is the guard that the simplified intents behave the same.